The language utilities have no way to get just the ISO language code of the default locale, such as "en" or "ja". Chinese is the exception: it must keep its country, as in "zh_CN" or "zh_TW", because simplified and traditional Chinese are different languages for localization purposes.

This class already has a method that builds and returns a `language` string, plus `getDefaultLanguageLongName`, which returns the constant `DEFAULT_LANGUAGE_LONG_NAME`. None of these gives callers the plain ISO 639 code of the JVM's default locale. A caller wanting "en" today probably has to pull apart `Locale.getDefault()` on its own, and may drop the country for Chinese, which would merge simplified and traditional.

I am adding a static method that reads `Locale.getDefault()` and takes `getLanguage()`. Only for "zh", and only when `getCountry()` is non-empty, it appends "_" and the country. A bare "zh" locale stays "zh". Every other language comes back without its country, so "en_US" becomes "en". Nothing else in this file has to change. Tests should set the default locale to en_US, ja_JP, zh_CN, zh_TW and plain zh, and check "en", "ja", "zh_CN", "zh_TW" and "zh" in that order.